The UDP connection reports its failure states to callers as inline strings ("SEND_FAIL", "TIME_OUT"). The UDP command and reply texts are likewise scattered as literals across the player control code. Those values should come from one shared place. That way the sender and every comparer always agree, and a typo cannot silently break response handling.

In UDPConnection's handler, a SENDFAIL message calls onResponse("SEND_FAIL") and a TIMEOUT message calls onResponse("TIME_OUT"). REVNULL yields an empty string, and anything else passes msg.obj.toString(). Callers that check for these markers probably compare against their own copies of the literals. If one side is misspelled, the comparison fails without any warning. PlayerCtrlUDP has the same pattern: it builds "SOUND START", "SOUND STOP" and the LRCLK format inline and compares replies to "SOUND OK" / "SOUND NOK". I'm moving all of these into shared constants on Utils and importing Utils here, so the marker strings live in one place.

The values must stay byte-identical. The device protocol and any existing comparisons depend on the exact text, so this is a pure refactor with no change in behaviour. I still need to check for other places that compare responses against "SEND_FAIL" or "TIME_OUT" and point them at the same constants. A test should confirm that a timeout and a send failure each deliver exactly the strings that callers compare against.